The Javadoc of the special sensor dashboard tests, and of the control and sensor dashboard test classes with it, opens with journey codes such as "J39:" or ranges such as "(J39 to J43)". One comment also cites an issue number, "(#47)". These codes point to a numbering that a reader of the test source cannot look up, and they go stale if that list is renumbered. The wanted outcome is comments that describe each test's behaviour in plain sentences, starting with a capital letter, with no journey codes or issue references, and no change to the tests themselves.

The class comment of SensorDashboardsSpecialTest says it covers the sprinkler, tracker, kettle, smart button and voice speaker dashboards "(J39 to J43)". Each test's Javadoc then starts with a tag: J39 for the GreenIQ sprinkler tests, J40 for the Weenect tracker tests, J41 for the kettle tests, J42 for the Flic button tests and J43 for the Echo test. The sentence after each tag already says what the test checks: a zone started by hand waters in the cloud, a tracker without a valid GPS signal refuses SOS, ring and vibrate, and so on. The tag adds nothing a reader can use.

The trouble is that these codes refer to a journey numbering kept somewhere outside the test source. For anyone reading the test they are noise, and if that list is ever renumbered or dropped, the comments become wrong without anyone noticing. The same applies to "(#47)" in the comment of trackerWithoutLocationShowsStatusThenMapOnceAllowed. It points to an issue reference that does not describe behaviour. The test name and the prose already explain the case: the mode shows while the app asks for location, and once location is allowed, returning to the screen puts the position on the map.

One option is to keep the codes and add a legend that explains them. That would tie the tests even more tightly to the external numbering, which is the opposite of what I want. Instead I remove the prefix and capitalise the word that now starts the sentence, so "J39: the GreenIQ hub..." becomes "The GreenIQ hub...". Where a comment began "J40: from the tracker's options", it becomes "From the tracker's options". In the class comment I drop the parenthesised range and keep the list of dashboards. For the "#47" comment I also re-wrap the two lines so the sentence still reads well after the reference goes.

There are a few small things to get right. Some comments are single-line Javadoc and some are multi-line, and I keep each in its existing form rather than reflowing them. The wording after each prefix stays exactly as it is, because the descriptions are accurate and rewording them would make the change harder to review. Only comments change, so no assertion, setup or test name moves.

The other dashboard test classes carry the same habit, and they get the same treatment for consistency. ControlDashboardsTest has "(J18-J30)" in its class comment and J18 and J19 prefixes on its tests. SensorDashboardsTest has "(J31 to J38)" and J31 to J34 prefixes. If I cleaned only one class, the codes would survive elsewhere and the next reader would wonder what they mean. Other test classes may use the same "J" or "#" pattern in comments, and a search across the test sources is worth doing before I stop.

No new test is needed, because behaviour does not change. What matters is that the suite compiles and runs exactly as before, which a normal run of these Robolectric classes confirms. A final search of the touched files for remaining "J" followed by digits in comments, and for "#47", confirms the cleanup is complete.